The full-screen video activity talks to ExoPlayer through short, unclear class and method names: a player type called "at", listener methods all named "a" or "b", and a readiness check against a bare 3. Nobody can tell from the code which call prepares, pauses, stops or releases the player, and the code is hard to keep in line with the library's documented API. I want the activity and its helper listeners to use ExoPlayer's public, named types, methods and state constants, with playback, pausing, ads and the loading dialog behaving exactly as they do today.

Right now the activity builds its player from a chain of unclear types: a bandwidth meter "g.o", a track selection factory "f.b_2", a selector "f.f", a factory call "k.a" that returns an "at", a data source factory "g.r" fed by "h.ac.a" for the user agent, and a media source built by "source.m(...).a(uri)". After that every player operation is an overload of "a", plus "h()" and "i()" in onDestroy. The code probably works, but which "a" prepares, which adds a listener and which toggles play-when-ready only shows in the argument types. The class comment even says the dialog waits for "playback state 3", which says nothing to a reader.

The fix is to express the same sequence with the library's public names: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with Util.getUserAgent, and ExtractorMediaSource.Factory.createMediaSource producing a MediaSource. Then I call prepare, addListener and setPlayWhenReady(true), keep setPlayWhenReady(true/false) in onResume and onStop, and use stop then release in onDestroy. The field becomes a SimpleExoPlayer. I am choosing these particular calls rather than a newer builder-style API because the listener's callback shape, with onTimelineChanged taking a manifest, probably matches the library version the project already builds against. Moving to another ExoPlayer generation would be a separate, riskier job.

I deliberately keep the behaviour that the existing comments document. There stay two separate bandwidth meters, one for track selection and one for the data source, so they share no measurements. Merging them would be tidier but would change what the code does, so it belongs in its own change. The player is still built on G.context rather than the activity. The "LAB" user-agent name is kept. The progress dialog stays cancelable, since cancelling remains the only way out if the player never becomes ready. The order of prepare, then addListener, then setPlayWhenReady also stays. Listener callbacks probably arrive on a later message, so an early ready state should not be missed, but I am not reordering anything here.

PlayerEventListener has to move with this. It should implement Player.EventListener with the real callback names: onSeekProcessed, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged, onPlayerStateChanged, onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onTracksChanged. Its readiness check should compare against Player.STATE_READY instead of 3. Its dismiss stays wrapped in a try, because the ready state can be reported more than once. InterstitialAdListener calls player.a(false) and player.a(true) around the ad, and those become setPlayWhenReady. Its comment about "player.a" still needs a look so it does not describe a call that no longer exists. Other places that touch the player field probably need the same treatment, and I will search for them.

Edge cases stay as they are. Every lifecycle method and the ad listener guard on player being non-null, so if construction throws inside the try, nothing calls into a missing player. Only a player that was created gets stopped and released. I also update the comments that mention state 3 or h() and i() so they name the real constants and methods.

A test should check four things. The dialog is dismissed when onPlayerStateChanged reports Player.STATE_READY and left alone for the other states. onStop and onAdLoaded turn play-when-ready off, and onResume and onAdClosed turn it on. onDestroy calls stop before release, and only when the player exists. A second STATE_READY report does not crash. Those cover the behaviour that has to survive the renaming.